The publisher's error handling is harder to read than it needs to be. The failure path spells out a data type by its full package name inline. The retry check that walks an exception's cause chain uses a throwaway variable name, so the loop's intent is unclear. I want both made readable, with publishing and retry behaviour exactly as they are now.

In the failure callback, `DefaultNxcalsPublisher` declares the record's data as `cern.cmw.datax.ImmutableData`, fully qualified, right in the middle of the code. `canRePublishFor` walks the cause chain of a `Throwable` through a variable called `tmp`. It returns false as soon as any link is an `IllegalRecordRuntimeException`, `IllegalStateException` or `IllegalArgumentException`, and otherwise true. Neither spot is wrong, but both are noise. I'll use the simple name `ImmutableData` and rename `tmp` to `cause`, which says what the loop visits. The same tidying fits the related DAO, which refers to its own constants through its class name. The logic, the order of the checks and the message text all stay the same.

The one real risk is name resolution. I need to check that `cern.cmw.datax.ImmutableData` is imported, or add the import. I also need to confirm that no other `ImmutableData` is already imported in this file, because that would either fail to compile or quietly bind the wrong type. Since behaviour does not change, the existing tests should pass unchanged. A test worth having checks that an `IllegalArgumentException` wrapped inside another exception still stops republishing, and that an unrelated exception still allows it.